Tapping the settings button on the dictionary screen crashes the app if it happens before dictionaries finish loading, or if the dictionary file does not exist. The button should open settings without crashing in both cases, and show an empty list until dictionaries are available.

Today `arrDictionaryModel` in `HolderDictionaryFragment` is a `lateinit` property. It is assigned only inside the `GlobalScope.launch(Dispatchers.IO)` coroutine in `initData`, and only when the dictionary file exists. The settings button reads it, so an early tap, or any tap when the file is missing, throws `UninitializedPropertyAccessException`.

I could guard the button with `::arrDictionaryModel.isInitialized`, but then every reader would need the same guard. It is simpler to initialize the property to an empty `ArrayList` when it is declared, so readers always get a list. The coroutine still reassigns it to a fresh list before filling it, so a reader can briefly see a partly filled list; I'll leave that race as it is for now. I'll also reword the comment.

A test should pin down two cases: the button works with no file present, and it works before loading finishes.